The Koin provider objects, such as AnalyticsTrackerProvider, declare their parameters argument with the unclear type fn.a_2 rather than Koin's own parameters type. They should match the (Scope, ParametersHolder) shape Koin definitions expect, so they read clearly and plug into module declarations directly.

AnalyticsTrackerProvider is an object implementing a function type from Scope plus a second argument typed fn.a_2, and its invoke builds HomeContentRepositoryImpl by resolving layoutApi, contentMapper and the analytics dependency through scope.get(). The parameters argument is never read. Because the second type is an unclear name rather than org.koin.core.parameter.ParametersHolder, the object probably does not match the signature a Koin factory or single expects, and nobody can tell what it is. The sibling providers for FeedApi, AuthApi, CommonRepository, ImpressionRepository and the rest have the same issue and are being changed the same way.

I am replacing fn.a_2 with the fully qualified ParametersHolder, both in the supertype and in invoke. I use the qualified name rather than adding an import so the edit stays the same across every provider file. The body stays as it is. The named arguments still let each scope.get() infer its type, so all three dependencies must still be registered. Module registrations that pass these objects still need a look. A test should start a Koin module that uses the provider and check that it resolves HomePregnantRepository.